In the chapter reader, the scroll position is saved to storage when I leave a chapter, but it does not stick within the same session. If I move to another chapter and come back, or reopen the manga without restarting the app, the reader starts from a stale position instead of where I stopped. The saved read position should be what the reader uses right away, across every path that saves it. That way returning to a chapter resumes exactly where I left off.

At each of the three places where the reader records progress, the code marks the chapter as read. It computes posX and posY from the web view's scroll offset divided by its scale. It writes these onto mangaInfo.chapterList at chapterIndex and then persists mangaInfo through MangaJsonStore.saveManga. A separate currentManga object also carries a chapterList. It never receives the new position. That is probably what the reader and related screens consult while the app is running. So the on-disk data is right while the in-memory copy stays at whatever position it was loaded with.

The narrow fix is to copy the freshly computed posX and posY from the mangaInfo entry onto currentManga's entry at the same index, right after computing them and before saving. I prefer copying the values over recomputing from webView. That way both objects hold the same numbers. Reloading currentManga from the store would be heavier and could clobber other in-memory state. I don't copy isRead here. Whether currentManga needs it too still needs a look, but the complaint is about position.

The edge cases are null and index mismatches. If currentManga is null, or its chapterList has no entry at chapterIndex, the new assignments throw. The existing catch of Throwable swallows that. Because the copies sit before saveManga, an exception there would skip the save, so I should confirm currentManga is always aligned with mangaInfo here. A test should leave a chapter through each of the three paths, then check that currentManga's entry holds the same posX and posY that were persisted.